The ad SDK's cache and callback API is confusingly named. A call that wipes cached ads is called clearAll in some places and setAppKey in others, and the base callback type sits in a networking package. Callers should see one clear, consistent vocabulary for clearing cached ads, with unchanged behaviour.

In AdListCallback, when the server answers with error code 2 and the message "appkey not exist", the callback wipes the whole cache through AdInfoCache.clearAll(). Error code 1 goes to the owner's listener. Other callbacks reach the same outcome through setAppKey(), and the ad lookups use findAd and getSecret. Nothing in those names says "this drops stored ads". The AdCallback base class also lives under a net package, although it is a callback contract, not transport code. I am renaming the cache and callback API across the board, not adding aliases next to the old names. Aliases would leave two vocabularies in place. So this file needs the new import of AdCallback from the callback package and the call to clearAds.

The trigger conditions stay exactly as they are. The emptiness check comes before the exact string match, and only code 2 with that message clears the cache. I should confirm that clearAds wipes the same data clearAll did, because the comment says the whole cache goes, not just one ad. A test should pin down three things. Code 2 with "appkey not exist" empties the saved ads. Code 2 with any other message leaves them in place. Code 1 still reaches the listener.